The screen tests rely on two overlapping helper classes. One provides `start(...)` for opening a screen and the other provides `open(...)`. Both do the same job: build a screen from a class or from the intent another screen fired, then let the main looper run. Each test file has to pick one, and the two have drifted apart. One only accepts a position extra and forces callers to declare a checked exception. I want a single shared set of navigation steps that every screen test uses. It should cover opening with arbitrary named extras, so tests read the same everywhere.

Today this test class statically imports everything from `Ui` and calls `start(...)` in three forms: with just an activity class, with an `Intent` returned by `next(...)`, and with a class plus name/value extras such as "type", "position" and "headTitle". `Nav` already exists in the same package and offers `idle`, `next`, `click`, `tapRow` and `spring`. Its `open` only takes an `Intent`, or a class plus an int position. It also declares `throws Exception` and is package-private. So `Nav` cannot replace `Ui` as it stands: the gallery test needs String extras, and the call sites here do not declare checked exceptions.

Rather than keep both helpers, I'll make `Nav` the one place for these steps. I'll give `open(Class, Object...)` the extras behaviour that `start` had here. `open(Intent)` will wrap `ClassNotFoundException` in an `AssertionError`, so tests need no `throws` clause; a bad component name still fails the test loudly. `open(Class, int)` becomes a thin call into the varargs form with "position". I'll make the class and its methods public so the static import works for any test that needs it. Then this file, `MainActivityTest` and probably other screen tests switch from `start` to `open` by renaming only. `Ui` itself probably loses these helpers or goes away, and any remaining users of it still need a look.

There are some edge cases in the varargs form. `open(MainActivity.class)` with no extras resolves to the varargs overload with an empty array and simply builds a plain intent. A call like `open(type, 0)` with a single int still goes to the `(Class, int)` overload, which is the more specific match, and so keeps meaning "position". Values other than `Integer` are cast to `String`, so passing a long or a boolean would throw `ClassCastException`. An odd number of arguments would run past the array. Both of these are fine for test code, but the javadoc should say that only int or String values are accepted. `spring(int)` keeps its `throws Exception` signature, which is harmless now that `open` throws nothing checked.

Behaviour at the call sites must not change. `open` still builds through Robolectric's `setup()` and then idles the main looper, just as the old path did. The screens the tests inspect should therefore be in the same state as before.

The tests themselves should pin down the same things as before. The city introduction page shows its three pictures under the right title. Each tips button fires the expected activity, and that activity, once opened from the intent, shows the matching title. The "more" page's message and terms buttons open screens titled "消息" and "服务条款". The gallery opened with type, position and a String head title passes that title through to the browser, and the browser's pager has as many pages as the grid. That last case is the one that exercises the String branch of the extras handling.